When a user opens a menu category, the more-info screen, menu search, or other screens from the menu landing page, the new screen is stacked on top of the one below inside the menu container instead of taking its place. The hidden screens stay alive underneath, which can let touches or focus reach them, mix up overlapping content, and waste resources. Each screen opened into the menu container should be the only one showing there, and back navigation should keep working as before.

Right now MenuLandingPageFragment opens MenuCategoryFragment, TelleNiaMoreInfoRootFragment, the search fragment tagged "MenuSearchFragment", and two other fragments with `add` on R.id.menu_container. Each transaction uses slide animations and `addToBackStack("root_fragment")`. With `add`, the earlier fragment stays attached with its view in the container, so the new one is drawn over it. That is probably why touches leak through to lower layers and why stacked views look wrong. BasketFragment does the same with the age-verification fragment tagged "AGE_VERIFICATION_TAG", so I'm changing that one too, and other callers that add into menu_container probably need the same fix.

I'll switch these transactions to `replace` and keep the animations, tags and back-stack entries. I'm not hiding the previous fragment by hand or making it transparent. `replace` removes whatever is in the container, and popping the back stack reverses that and puts it back. The cost is that the replaced fragment's view is destroyed and rebuilt when the user comes back. So any state held only in views, such as scroll position or half-typed search text, needs a check that it's saved and restored. Fragments that find the previous one through `findFragmentById` or treat it as still visible also need a look. A test should open each screen and check that only that fragment's view is in menu_container. Pressing back should bring the landing page back in a working state.